Setting a relative (REL) reference value on the UT181A or UT171A meter over Bluetooth does nothing useful today. The command reaches the meter with an empty payload, so the value the user enters is lost. The meter should receive the value the user chose.

Right now setRELValue181 and setRelValue171 both compute the IEEE-754 bit pattern of the value with Float.floatToIntBits, then ignore it. Each builds its command through createCmd with an empty byte array and sends that over gattSendData. The opcodes are 0x03 for the 181 and 0x04 for the 171. The meter gets a "set REL" command with no number attached. The fix is to pass those four bytes as the payload. I order them least-significant first, which is the little-endian layout the meters probably expect. I could use a ByteBuffer with LITTLE_ENDIAN, but manual shifts and casts match the existing inline-array style and avoid allocating a buffer.

In setRelValue171 the parameter is an int that gets widened to float before the bits are taken. That still yields a valid float encoding, but any fractional REL value is impossible through that signature. I leave the signature alone here and keep callers untouched. A test should check that setting 1.0f produces a payload of 00 00 80 3F inside the framed command for both models. It should also check that a negative value keeps its sign bit in the last byte.